The test session mounts external storage at target/sdcard for the whole run, but it never checks that this folder exists. On a clean checkout the folder is missing, so code that writes to external storage can fail in a test. Setup should make sure the mounted folder is really there before tests use it.

Right now the Session setup marks external storage as MEDIA_MOUNTED and points ShadowEnvironment at the absolute path of target/sdcard. It then clears FileProvider's cached sCache by reflection, so each test starts fresh against its own app data folder. Nothing creates target/sdcard itself. The shadow only records the path, so on a fresh build the directory may be missing. Any code that writes straight into the storage root without making parents first would then fail. Which tests hit this probably depends on run order or on leftovers from earlier runs.

The simplest fix is to call Files.createDirectories on target/sdcard inside the existing try block. It does nothing when the folder already exists, so calling it before every test is fine. Because it throws IOException, I'll widen the catch to take that as well, and keep wrapping failures in IllegalStateException the way the reflection failure is handled. I'll also update the doc comment to say the folder is made if it is missing. A useful check is that a test starting from a deleted target/sdcard can still write into the external storage directory.